Fragments ask whether the device is a tablet through a function call, isTablet(), in many places: dialogs, bottom sheets, backdrop content and the toolbar. It reads like an action, not a property. We want the check written as a plain property read everywhere, so the code base uses one consistent, idiomatic Kotlin style.

In BaseDialogFragment, onCreateDialog calls isTablet() to choose an AppCompatDialog on tablets and the default dialog otherwise. The window setup calls it again to apply the tablet width and height dimensions. The check has no arguments and no side effects, so in Kotlin it fits better as an extension property. I'm turning the shared helper into a property, probably a val with a getter. It likely lives in a shared extensions file, which still needs a look. Every caller then has to switch from isTablet() to isTablet, or the build breaks.

The call sites are many: the backdrop content fragments, the meeting chat, notes and attendee screens, the end-to-end dialogs, ToolbarFragment and BaseBottomSheetDialogFragment. The same cleanup also turns getBinding() into a binding property there. Behaviour must not change. Tablets still get AppCompatDialog and the fixed dialog size. Phones keep the default path. No new test is needed beyond checking that tablet and phone layouts still differ as before.